Several local names in the CRM network layer say nothing about what they hold. In the response callback, a generic `flag` tracks whether decryption worked. The task is to rename these so the code is easier to read, with no change in behaviour.

In `JsonCallback`, a local called `flag` starts as true and is set to false only when `decrypt(json)` throws. In that case `dispatchFailure` reports "解密信息失败" and the method returns before the Gson parse. So the variable really means "decryption succeeded." I'm renaming it to `decrypted` so that `if (!decrypted) return;` reads as intended. An inverted name like `failed` would flip every use, which means more edits and more chance of a slip.

The same cleanup applies nearby. In `UrlConfig`, `newBaseUrlTemp` becomes `payBaseUrl`. In `RsaEncryptor`, a temporary variable that is returned straight away gets dropped. The `ErrorCallback` parameter and its doc are reworded to match how the interface is used, since `log` is also called with the "[crm]response" entry. None of this changes control flow, so a test only needs to confirm that a decrypt failure still dispatches one failure and skips parsing, and that a success still parses.